When an object's map, set or list property currently holds one of Kotlin's empty-collection singletons (as from emptyMap(), emptySet() or emptyList()), assigning a value should replace the property instead of trying to fill the existing immutable collection. Today that does not happen, so setting such properties fails.

PropertySetter has special cases for collection-typed properties. For maps it normally fills the existing instance, but for one class name it calls setWithFallback(field, method, object, value) and returns. For collections it uses addAll, except for two class names where it assigns directly. The point is to handle Kotlin's shared empty collections, which probably reject put and addAll with an UnsupportedOperationException. But the names it compares against, such as "kotlin.collections.o0000Ooo", are unclear and don't match the runtime class names Kotlin uses. So the checks never fire, and a property left at its emptyMap()/emptySet()/emptyList() default goes down the fill path.

I'll compare against kotlin.collections.EmptyMap, EmptySet and EmptyList. Matching by name avoids a compile-time dependency on Kotlin's internal classes, which an instanceof check would need. Catching UnsupportedOperationException everywhere would be a wider behaviour change. Tests should show that a property holding each empty singleton ends up holding the new value, and that an ordinary mutable map or list is still filled in place.